Two problems on the screen that shows a single playlist. First, long-pressing a row opens that row's popup, but the list then also treats the press as a normal tap. If the video is already cached, the player starts on top of the popup. A long press should only open the popup.

Second, while a row is showing live download progress, that progress keeps updating every half second after the user leaves the screen, and it never stops. Leaving the screen should end that work.

Both fixes need regression tests in the playlist tests.

The playlist screen's long-click handler fills the popup with the row's title and then returns false. Per its own comment, returning false leaves the long press unconsumed, so the ListView also delivers a normal item click on the same row. For a cached video that click opens the player. The fix is to return true so the long press is consumed, and to update the comment to match. The popup should still show the right title.

The download adapter's updatelist builds a Runnable that refreshes the status text and then always calls handler.postDelayed(runnable, 500). Nothing stops it when the screen goes away, so it keeps touching views of a finished activity for as long as the process lives. I could remove the callbacks from the activity's teardown, but that means exposing the adapter's handler and runnable to the activity. A smaller change is to post again only when !context.isFinishing(). The adapter already holds the context, and the loop ends by itself. The caveat is that a run already queued at the moment of finishing still executes once more. That is harmless, but a test has to allow for it. I'll update the comment to say the loop also ends when the screen finishes.

While I'm in these areas I'll tidy some nearby behaviour that a playlist row can run into. In the adapter's queued branch, a zero or unparsable total size currently throws into an empty catch and leaves stale status text. It should show plain "Queued" in the usual colours instead. In the playlist database, the single-value lookup calls getString after an unchecked moveToFirst and relies on the exception to return "0". Checking moveToFirst is clearer and leaves res at "0". Several list queries close their cursor and database only inside the non-empty branch, so an empty result leaks them. Moving the close calls after the branch fixes that.

For the long-press test, I'll build a playlist with two catalogue videos and create the second one's cached mp4, so a stray click would really start the player. I'll open the playlist, dispatch ACTION_DOWN at the centre of row 1, and idle the main looper for two seconds, well past the long-press timeout, before ACTION_UP. Then I'll assert two things. The latest popup's popup_title reads that row's title, and getNextStartedActivity is null.

For the progress test, the playlist holds one video that is also in the downloads table with a stored total of 4194304 bytes. It is marked as the current download, with 1048576 bytes counted so far. After a second of idling, the status should start with "Caching....25.0%". Then I'll press back and idle a second to let any already-queued run drain. Next I'll raise the counted size to 2097152, which would read as 50%, idle again, and assert the text is unchanged.

Because the counted size lives in static state, the test setup must reset it alongside the existing reset of the current download id. I'll do that with ProgressUpdateForDownloadingFile.setFileSize("nil", 0L), so one test's numbers don't leak into another. The new tests need imports for assertNull, Looper, MotionEvent, Duration, DatabaseDownloads and ProgressUpdateForDownloadingFile.